The sticker-link sharing screen reuses theme wording in its messages. When the link field is empty or holds something that is not a sticker link, the error talks about theme links, and a successful share shows the theme success toast. Users sharing sticker packs get confusing theme wording. These messages should describe sticker links and sticker sharing.

In StickerLinkShareFragment, the validation step already checks for sticker links. TextUtils.isEmpty guards the empty case and isStickerLink checks the format. But the error text it sets comes from the ThemeLinkError and ThemeLinkInvalid keys, and the toast after a send comes from ShareThemeSuccessfully. The fragment was probably adapted from the theme-sharing screen, and the string lookups were never renamed. The logic is fine; only the wording is wrong.

I'll point the three LocaleController.getString calls at StickerLinkError, StickerLinkInvalid and ShareStickerSuccessfully. The other option is to keep the theme keys and change their text, but that would break the theme screen that still uses them. Separate keys are the right call. The new entries have to exist in the string resources, with translations for each locale the app ships, including Arabic given the comments. Otherwise R.string references fail to compile or fall back badly. The CountSent button label is generic and can stay. A test should check that the empty input and the non-sticker input each show their own sticker message, and that a successful send shows the sticker toast.